The login screen's response handling still depends on the app's old in-house networking callbacks and the old styled toast helper. Meanwhile the other response handlers are moving to Volley's own listener and error types and to FancyToast. That leaves the login flow out of step with the rest of the app, so its listener cannot be handed straight to the same kind of requests. The login screen should accept Volley responses and errors directly and show its messages through FancyToast. Every visible behaviour must stay the same: the same dialog handling, messages and step changes.

Right now LoginResponseListener implements the project's own ResponseListener and ErrorListener from the net package. Its onErrorResponse takes a RequestError. It switches on mode, and each branch dismisses the progress dialog first and then shows a StyledToast with a mode-specific Persian message and style arguments 1, 3. The success side parses the JSON body per mode. One mode requires "error" and "resp" and shows a type 4 toast before moving to step 3. Another treats a missing "error" as success and routes on "exists" and "has_pass". A JSONException only gets logged after the dialog is already closed.

The need comes from the wider migration. ResponseHandler and ResponseHandler2 now implement Response.Listener from Volley, and ResponseHandler casts its error objects to VolleyError. ResponseHandler already calls FancyToast.makeStyledToast. If the login listener keeps the old interfaces, the login requests either cannot take it as a Volley callback or need a bridge. So I'm switching this class to implement Response.Listener and Response.ErrorListener, changing the error parameter to VolleyError, and replacing StyledToast with FancyToast throughout.

I could instead write a small adapter that wraps the old net interfaces and forwards into Volley. That keeps two parallel callback abstractions alive, and the other handlers are already dropping the net ResponseListener, so the adapter would only delay the same edit. FancyToast.makeStyledToast takes the same shape of arguments: context, text, then the two ints. So every toast call keeps its exact message and its type 3 or type 4 styling, and only the class name changes. None of the messages, mode numbers, dialog dismissals or step transitions need to move.

There are a few edge cases to watch. I'm implementing the raw Response.Listener rather than a parameterized one, matching ResponseHandler and ResponseHandler2. onResponse then probably receives an Object that the body casts to JSONObject, and I need to confirm that cast is still right for each mode's request. The error branches read nothing from the error object, so moving from RequestError to VolleyError changes no logic. The ordering of dismissing before anything that can throw must survive, because the comment promises the dialog closes even when parsing fails. The timer-cancel logic that avoids two countdowns on one activity stays untouched.

Other code has to follow. The places in ActivityLogin that build requests with this listener need to pass it as the Volley success and error callbacks. Those call sites probably still use the old request wrapper types and need a look. Once every handler is migrated, StyledToast and the net ResponseListener, ErrorListener and RequestError types may have no users left. I'll check that before deciding whether to delete them, and I won't assume it. Nothing in this file should still import from the net package when I'm done.

A test should pin down behaviour, not types. For each error mode (3, 5, 6, the default and the send-code branch), delivering a VolleyError should dismiss the dialog and show the expected message with style 1, 3. On success, a body with "error" true shows "resp" as an error toast. A body with "error" false shows it as type 4 and moves to step 3. In the existence-check mode, a body with no "error" key counts as success. A body missing a required key leaves the dialog dismissed with no toast.